The announcement test currently presses its buttons with performClick. That fires a button's listener even when the button is off screen, hidden, or buried under a long body of text, so the test can pass while a real user could not reach the send button. The test should instead press buttons the way a finger would, and it should also cover a realistic announcement whose body runs to many lines. It should prove that the send button can still be reached and pressed below that body, and that the full text reaches the server unchanged.

Right now the announcement test opens the compose activity, picks departments, fills in a title, and feeds back a body of "今晚十点". It presses the department, title, text and send buttons by calling performClick on them. performClick calls the listener directly. It never checks whether the view is shown, has size, or sits within the visible area. The short body keeps the send button near the top anyway, so nothing about layout is ever tested. A regression where the body pushes the send button out of reach, or where a button collapses to zero height, would go unnoticed.

Other tests in the suite are moving to Screens.tap, a helper that taps a view as a finger would. I will use it for the department, title, text and first send presses on the announcement screen. The OAEditTextActivity's right_tv stays on performClick, since this test is about the announcement screen. For the body, I build thirty lines of "今晚十点停机升级" joined with newlines, using Collections.nCopies and String.join, so the text view grows well past a screen. For the final send I use Screens.reachAndTap. I expect it to bring the button into view first, probably by scrolling, and then tap it. That models a user scrolling down to send. A plain tap there should rightly fail if the button is off screen. I keep a single reference to the send view and use it for both presses, since it is the same button.

The first send press, with no title, must still show "请输入标题". Before any long body exists, the button should be on screen, so a plain tap fits there. I should check that Screens.tap really refuses views that are not shown or are out of bounds. Otherwise the change adds nothing. I should also check how reachAndTap finds the enclosing scroll container in this layout.

After the change, the content assertion compares against the whole multi-line string. That pins down that newlines and the full length go through to "Notice/Index/add" untouched, and are not trimmed or cut short by the text view. The title, "1,2" for department_ids, and the activity finishing stay as they are. The only new import needed is Collections.